The manager classes tag every network request with a bare integer and match replies against the same literal. CategoryManager uses 8 for categories and 59 for the all-product list, and the wishlist, reward point, zone, refer-and-earn and profile managers do the same with their own numbers. Nothing connects a number to its purpose except scattered comments. That makes collisions and typos easy and the handlers hard to read. We want every request id to be named in one shared place. Each manager should send and match by that name, and the numeric behaviour should stay exactly as it is.

Today CategoryManager sends the category request with code 8 and the product list request with code 59. onNetworkResponseReceived and onNetworkResponseFailed then branch on those same literals. A comment at each call site explains what the number means. The numbers are coupled only by convention. Changing one in the sender but not in the handler would silently drop every reply, and nothing stops two managers from picking the same id. That last risk matters because the handlers filter replies only by requestCode.

I will rely on a shared holder of named int constants in the network_manager package, which every manager imports. CategoryManager then sends and compares RequestType.CATEGORY and RequestType.ALL_PRODUCT_LIST. An enum would be tidier, but sendJsonObjectRequest and the NetworkListener callbacks take and deliver an int requestCode. Switching to an enum would ripple through NetworkManager and every listener. Plain int constants keep those signatures and the values on the wire unchanged. The constants probably need to keep the old values (8, 59, and so on), and that is worth checking if anything else still compares against raw numbers. The listener logic does not change. A null or collected weak reference still drops the response. A false status still goes to onFailed. Failures still go to the timeout callbacks with the error string.

The same substitution goes into WishlistManager, RewardPointManager, ReferNEarnManager, ZoneManager and ProfileManager. In ProfileManager I will also replace the raw method numbers 0 and 2 with Request.Method.GET and Request.Method.PUT. The leftover comments that spell out the numbers can be updated or removed. A test should check that each manager's send call and its handlers use the same constant. It should also check that all the constants are distinct, and that the category and product-list callbacks fire exactly as before for success, status false and failure.